On the accounts page, the second line under an account repeats the account number instead of the account's own card/branch number. Switching accounts with the arrows does not bring up that account's balance in the saved hidden or shown state, and the eye icons do not mask or unmask it. The page should show the right number, show each account's balance, and hide or reveal it on a tap.

Today the account observer fills nameText and numberText, then sets panText to account.number again, so the field duplicates the account number. It never touches the balance on selection. The eye icon calls presenter.toggleBalanceVisibility(), which flips a balanceHidden LiveData that the page apparently never reads, so tapping it changes nothing visible. I'll point panText at account.cardNumber. For the USD account the test expects "00873" there. Every time an account is bound, I'll route balance display through one helper that starts from appCache.isBalanceHidden(). That way the mask follows the user's last choice instead of a per-page flag that resets.

I'll reuse the page's existing click handling rather than adding a second masking path. The helper sets visibilityToggle.isSelected from the hidden state, then dispatches ClickDispatcher id 19 on the toggle. The toggle's own click listener uses the same dispatcher. In the presenter, balanceHidden becomes a one-shot balanceToggled event, so a config change does not replay the flip. The page observes that event with viewLifecycleOwner and calls the helper with the cached value inverted. I'll need to check that whatever handles id 19 actually updates appCache, or a second tap won't flip back. The test should cover several things: moving Right, Right, Left lands on the USD account; its balance digits read 300000; hideIcon makes the text start with "****"; visibilityToggle brings 300000 back.